Most of the Single-returning methods on TeamViewModel carry a stray "2" at the end of their names: createTeam2, deleteTeam2, getTeamInfo2, kickOutTeamMember2, sendLuckyMoney2, receiveLuckyMoney2 and so on. Neighbours such as clearChatHistory and updateJoinAuthMethod have no suffix, and the TeamModel calls they forward to have none either. The suffix means nothing and makes the API look half-migrated. I want these methods named plainly, matching the TeamModel operations they wrap, with every caller still working and no change in behaviour.

Each of these TeamViewModel methods is a thin pass-through. It calls TeamModel.get() and invokes the operation of the same name without the suffix, passing the arguments unchanged. The suffixed ones are createTeam2, deleteTeam2, queryErbanNo2, muteNotification2, updateTeamIcon2, updateTeamName2, getTeamInfo2, muteTeamMember2, setTeamManager2, kickOutTeamMember2, queryTeamTransactionRecords2, searchTeamTransactionRecords2, sendLuckyMoney2, receiveLuckyMoney2 and receiveLuckyMoneyRecords2. Others in the same class already use plain names, including clearChatHistory, updateJoinAuthMethod and the member-list and join-query forwarders. So the class is inconsistent with itself and with TeamModel. Why the suffix exists is unclear. Nothing in the bodies depends on it.

The fix is to drop the suffix from every one of them. I considered keeping the old names as deprecated aliases beside the new ones. That doubles the surface of a class that is nothing but forwarders, and it leaves two ways to make the same call. The callers are ordinary activity and dialog code, so I would rather move them all in one go and keep a single name per operation. Renaming TeamModel's methods to match is the wrong direction; its names are already the plain ones.

Before renaming, I need to confirm that TeamViewModel, or BaseViewModel above it, has no existing method with any of the target names and an identical parameter list. A clash would stop the build. A same-named method with different parameters would instead become an overload, and a caller could silently bind to the wrong one. I should also check for subclasses that override the suffixed methods, and for references outside Java, such as data-binding expressions in layouts, that the compiler will not catch.

Behaviour has to stay exactly as it is. muteNotification and muteTeamMember take a boxed Boolean and pass it on as is, null included. sendLuckyMoney passes its double total and int neededCount through with no range check. receiveLuckyMoney keeps its result wrapped in ServiceResult, unlike the others. The existing Javadoc on those methods stays attached to the renamed signatures. Parameter types and return types do not change. In particular, setTeamManager keeps its primitive boolean, which is what both member-list screens pass.

Every call site moves to the new names. That includes TeamMemberSearchListActivity and TeamMemberListActivity for kick-out, manager and mute calls, and queryErbanNo in the search screen. NimTeamManagementActivity uses muteNotification, getTeamInfo, deleteTeam and updateTeamIcon. LuckyMoneyDetailActivity and LuckyMoneyDialog use the lucky-money calls, and both message activities call getTeamInfo. createTeam, updateTeamName, the transaction-record queries and sendLuckyMoney are probably called from screens elsewhere, and I need to search the whole project for each old name so none is left behind.

For testing, the main guarantee is that the project compiles with no remaining references to the suffixed names. Beyond that, a small test per method should confirm that it still delegates to the matching TeamModel call with the same arguments. It should include a null Boolean reaching muteNotification and muteTeamMember unchanged, and receiveLuckyMoney still returning the ServiceResult wrapper rather than an unwrapped value. A quick manual pass over the member list, the team management screen and opening a lucky-money packet would confirm the renamed wiring at runtime.